VisionBaseActivity now takes a presenter type parameter, so GroupChatListActivity and the other chat and square activities that extend it with no type argument fail to compile. These activities need to build again under the generic base without any change to how they behave.

GroupChatListActivity extends VisionBaseActivity() with no type argument. Elsewhere the base class is now generic over a presenter type, so that supertype no longer resolves. This activity uses no presenter of its own. It inflates ActivityGroupChatListBinding and hosts a chat list fragment. Given that, the most neutral argument is ActivityPresenter<*>. ActivityPresenter itself is generic, so a star projection avoids inventing a specific type argument. HomeFlowVideoActivity names the raw ActivityPresenter as its argument, which probably fails for the same reason, and it needs the same star-projected form.

The fix is an import of com.belromex.mvpframework.presenter.ActivityPresenter plus the parameterized supertype. The same edit has to be applied to GroupChatActivity, GroupChatVideoActivity, GroupChatMemberActivity, ChatActivity and EventTrendActivity, along with any other subclass still using the bare base. I still need to check whether the base class calls anything on the presenter that would break when no presenter is supplied. Behaviour should stay the same, so the real test is that the module compiles and the group chat list screen still opens.